The training tests start a lesson by calling the backend themselves and building the launch intent for GoTrainingActivity by hand. That skips the path a person takes: home tab, programme list, lesson, details, start. Training should be reached through the real screens so the tests cover that flow. The helpers the home tests already use for tapping list rows and picking a programme are needed here too. They should be shared across test classes, not copied again.

Today HomeTest, MeTest and CommunityTest each carry their own private `tap`, which idles the main looper 600 ms before `performClick`. HomeTest and MeTest also each have a `RecyclerView.item` that measures and lays the list out at 1080×2000 before fetching the view holder. HomeTest keeps `chooseProgramme` private. TrainingTest now needs all three to walk from HomeActivity to GoTrainingActivity. A fourth copy would be worse than moving them into this shared test-helper file next to `passwordLogin` and `loginScreen`, so I make them top-level functions here and delete the private copies. That also leaves some of their imports unused (`Looper` and `Duration` in MeTest and CommunityTest, `shadowOf` in CommunityTest, `View` and `AllProposalsAdapter` in HomeTest), so those go. Inside `chooseProgramme` I return `home.view(R.id.rcv_primary)` instead of `findViewById`, to match the `view` extension MeTest already calls. I should check that it resolves from this file.

Edge cases: `indexOfFirst` returns -1 when the title is missing, and the `!!` on the view holder would then throw. That is an acceptable loud failure in a test. The 1080×2000 layout must fit the rows the tests touch. A test should confirm that TrainingTest reaches GoTrainingActivity through home, "新手唤醒", the first lesson, details, `btn_go` and the confirm dialog. The existing home, me and community tests should still pass with the shared helpers.